When a saved or submitted visit-plan matter has a multi-select question with several stored answers, the details screen highlights only one chosen option. Every option the user picked should show as selected when the matter is reopened, so the restored state matches what was saved.

In the multi-select branch (type 2) of the option adapter, restoring state for isSubmit or isSave loops over each PlanQuestion and over the questions list. An option is marked selected only if it equals the option id of the first entry in that question's plananswer list, `getPlananswer().get(0)`. For a multi-select question with two or more answers, only the first is added to multiCodes and highlighted, and the rest look unchosen. The inner loop over questions also does not tie the option to its own question. It only checks that the PlanQuestion's id exists somewhere in questions.

I'll loop over every PlanAnswer of the PlanQuestion instead. An option matches when planQ's matter_question_id equals item.getQuestion_id() and the answer's matter_option_id equals item.getId(). That scopes the match to the option's own question. An empty answer list then naturally matches nothing, so no separate size check is needed. The existing break stays, so an option is added to multiCodes at most once per PlanQuestion. The test should store two answers on one multi-select question, reopen the details screen, and assert that both "科室会" and "城市会" are selected.